The boolean third parameter on the event accessor dispatch methods goes by several names: `synchron` on the dispatch methods, `initCall` on the private call methods, and `isInitCall` elsewhere. This misleads readers about what the flag means. The parameter should carry one accurate name, `revert`, consistently across all accessor classes.

In this accessor, `dispatchFlipImage`, `dispatchWorldTransformation` and `dispatchInitCalls` each take a boolean named `synchron` and pass it straight to the matching private `call*` method, where the same value arrives as `initCall`. That name also collides with the static `initCall` field holding an `IndexedCall`. Sibling accessors (`$TextDesignGlLayer`, `$StickerGlLayer`, `$PaintGlLayer`, `$TransformUILayer`, `$EditorActivity`, `$BrivaTixUITextureView`) use `synchron` or `isInitCall` for the same slot. I am settling on `revert` as the name everywhere, so readers stop guessing.

This is a rename only. Dispatch methods still just forward the flag, so behaviour does not change. I am renaming the public dispatch parameters consistently across the accessor classes, but I am leaving this file's private `call*` signatures for now, because renaming them there would mean touching shadowing against the field. Reflection or callers bind by position, not name, so nothing else should need edits. A test only needs to confirm that dispatch still forwards the boolean unchanged.